The order-details binding reads its view model's LiveData straight from public fields (orderDetails, hint, isChecked). Those fields are no longer reachable that way, so the binding should read them through the view model's accessor methods and keep compiling and observing correctly.

Right now OrderDetailsBinding's executeBindings reads ViewModel.orderDetails, ViewModel.hint and ViewModel.isChecked as fields, each inside its own dirty-flag block and guarded by a null check on ViewModel. The view model now exposes these as properties with getters, probably because it became Kotlin-style or because the fields were made private. Direct field access then fails. The related bindings in PlusMallOrderDetailsBinding and PlusTradeInSettingBinding have the same problem and need the same switch to getOrderDetails(), getHint() and so on.

I'm keeping this change minimal. I'll use getOrderDetails(), getHint() and isChecked(), the last one following the boolean-style naming. I won't touch the dirty-flag masks, the null guards or the registration logic. The getters should return the same LiveData instances, so observation stays the same. A test should bind a view model, change each of the three LiveData values, and check that the views update. It should also check that binding a null view model still clears things.